The locker tests only cover part of what users actually do. Picking up a parcel stops once the server records it, so nobody checks that the screen says the door is closed or that its button confirms the pick-up and closes the flow. The classic locker's instructions are not checked for the parcel code that opens the locker. Drop-off is tested with a single parcel. It should cover two parcels dropped off together with one reservation. It should also show that a parcel tapped soon after choosing a locker goes straight to that locker's size choice, and that the other parcel's detail then shows the locker.

Today the pick-up test ends once `status(PARCEL)` reads "PICKED_UP_IN_PARCEL_LOCKER". The classic-locker test only checks that the first instruction line is shown. The drop-off test ships one parcel, `SENT`. It long-presses the first row, taps drop off, continues on `NLPMultiParcelListActivity`, picks "Parcel locker Brussel Centraal" on the locator, reserves size two, goes print-free, plays the door and waits for "PROCESSING". None of this checks what the user sees after the door closes. It also never checks a second parcel sharing a reservation, or what happens when the user comes back to the Sending list after choosing a locker.

For the pick-up, the opened-door screen needs to change its title to the door-closed text when the door-closed operation arrives. In the last-mile flow its button should read "confirm pick-up", and tapping it finishes the activity. The test then waits for `nlp_door_closed` among the shown texts, taps `nlp_confirm_pickup`, and asserts `locker.isFinishing`. For the classic locker, the first instruction line should carry the parcel code on a new line, because that code opens the door. I assert the exact joined string so the test catches a missing code, not just a missing heading.

The drop-off test becomes the larger one. I add `SENT2` and ship both parcels in the same way. I wrap the selection in a local helper that long-presses the first row, taps the second, taps drop off and continues. That way I can run it twice: once to reach the locator, and once after the locker is picked to show that the locator is skipped.

In between, I back out of the reservation screen and the list. I pull to refresh and wait until the drop-off action text is gone, which shows the selection was cleared. Then I tap `SENT2` alone, expecting `NLPActivity` with three sizes. This relies on the Sending list opening the size choice at the most recent delivery point when a parcel is tapped shortly after a locker is picked. The sending fragment and the activity need to support that.

Rows must be found by the parcel code, not by position, because the list's order is not something I want to depend on. A small `row` helper searches each child's `descendants()` for a TextView whose text equals the code.

I also avoid assuming which parcel the reservation names. The server stores `lockerDetails` on only one of them, so I find the reserved one by filtering and treat the other as `second`. The print-free screen must show both codes together in one text. Both parcels must reach "PROCESSING" after the door events. After tapping `btnConfirmDropoff` and returning to a refreshed list, `second`'s `ParcelDetailActivity` should offer `nlp_connect_locker`. That proves the parcel left out of the reservation is still tied to the same locker.

Alongside this, the class comment needs updating to describe two parcels and the shortcut to the picked locker.